The splash screen's presenter no longer builds against the Kotlin versions of the networking API and the country manager. The country list request, the IP-based country-code lookup and the updates to the in-memory country state all need to compile again. Behaviour must stay exactly as it is: a non-empty country list is saved and made current before the one-time IP lookup runs, and a supported code from that lookup becomes the saved and current country. The splash flow is the app's entry point, so it must not break.

In SplashPresenter, loadCountries reads neuronApi.countries and subscribes with a NeuronObserver typed as List<Country?>?. On a non-null, non-empty result it stores the list in SharedPreferenceMgr, assigns CountryMgr's countries property, and then calls loadCountryCodeByIp. That method reads neuronApi.countryCodeByIP, but only while isCountryCodeInitialized is false. It saves the returned code, and assigns CountryMgr's currentCountry, only when the code is non-null and isCountrySupported accepts it. All of this relies on property-style access to Java getters and setters, with loose platform nullability. Now that the API interface and CountryMgr are probably declared in Kotlin as plain functions, that access no longer resolves.

I'll call getCountries(), getCountryCodeByIP(), setCountries(t) and setCurrentCountry(code) directly. UnregisteredHomePresenter makes the same getCountries(), getCountryCodeByIP() and setCountries calls, so those change the same way, which keeps the two presenters consistent. The Kotlin API now types the country list with non-null elements, so the observer becomes NeuronObserver<List<Country>> and onSuccess takes List<Country>?. Keeping the old List<Country?> type would just trigger a type mismatch. The outer list stays nullable, so the existing null/empty guard still makes sense and stays as it is.

The control flow is unchanged. An empty or null list leaves the stored countries alone, and the IP lookup still runs only after CountryMgr has the list, because isCountrySupported depends on it. A test should pin four things. A non-empty response reaches both SharedPreferenceMgr and CountryMgr before the IP lookup. An empty response triggers neither. An unsupported or null code sets nothing. Once a country code is initialized, later launches skip the lookup.